On the download manager screen, each entry is identified by the view id of the page that tapped the download link. Two links tapped on the same page then share one identity, so cancelling one or having one fail can hit the wrong entry. Each entry should be tied to its own transfer request. A download that fails should also leave the list, even when its request id was never learned.

Right now `add` stamps `entry.index = viewId`. The same view issues every download link on a page, so two downloads started one after the other end up with the same index. The existing failure handling ("the download of request id has failed") and the screen's cancel button probably look entries up by that index, so they can drop or cancel the wrong file. The transfer queue already has a per-request id. So I'll stop setting the index in `add` and have `progress` take the request id and store it on the entry. `entryFor` probably finds or creates the entry by save path, so `add` and `progress` still land on the same entry. The progress callers in the transfer code have to pass the id, and that needs a look.

There is a gap. A download can fail before any progress arrives, so its entry has no request id yet. For that case I'll add a `drop(path)` that removes every entry whose `savePath` matches. It walks the list backwards under the lock and calls `changed()` outside the lock. A test should start two downloads from one view and check that both appear with their own progress. It should also check that cancelling one leaves the other, and that a failed download disappears from the list.